When a plugin package version is launched for the first time, the launcher records that version as already set up before its class loader and application are actually created. If that first setup fails partway, for example because creating the application or its onCreate throws, every later launch of the same version takes the reuse path for state that was never built. It should only count as set up once the setup has really finished, so a failed first launch can be retried.

Both launch paths in ApkLauncher build a dexPathKey from the package name and versionCode and read a Boolean from Cache. A null or true value means first launch, so installed becomes TRUE. But the same branch writes false into the cache right away, before the dex path is resolved, before makeApplication runs, and before fakeApplication.onCreate. The surrounding try catches Exception. So if anything in that setup throws, the cache already says false, and the next launch of that version skips creation. It then runs launchTargetActivity against a class loader and application that were never finished. The fix is to move the write: drop it from the null-or-true check, and put false into the cache only after fakeApplication.onCreate returns. I'm doing this in both launch methods, the plain one and the one that takes an activity index, since they repeat the same pattern.

I could instead clear the key in the catch block. That is clumsier, though, because the catch also covers launchTargetActivity, and a failure there should not force the application to be rebuilt. Setting the flag last marks success directly. One edge case: the application is cached under its package name before onCreate, so a retry after an onCreate failure replaces that entry, which is fine. Tests should check two things. First, an exception thrown from makeApplication or onCreate leaves the key unset, and the next launch goes through creation again. Second, after a successful first launch the key holds false and the next launch takes the reuse branch.